On the map screen, the camera jumps to the first location fix it receives, even when that fix is a failure. A failed fix carries no real coordinates, so the map can recentre on a meaningless point and then never move again. The camera should centre only once a fix actually succeeds.

The LocationListener in LocMapActivity updates the my-location marker on every fix and uses the centered flag to move the camera at most once. Right now the branch taken when centered is false (the one that is not about a search result) builds a LatLng from whatever location arrives. It does so without looking at getLocType(), and the code currently calls that method and throws away the result. If the first callback is a failure, the camera moves to bogus coordinates and centered is set. Later good fixes then never recentre the map.

I'll store the type in a local locType and add it to that branch's condition. The branch then runs only for TypeGpsLocation, TypeNetWorkLocation, TypeCacheLocation or TypeOffLineLocation. That way a failed fix leaves centered false, and the next successful one does the centering. The search-result branch I leave alone. I'm accepting only these four types and not ruling out known error codes, because any unknown type is then treated as a failure. The marker update still runs on every fix; whether it should also skip failed fixes is a separate question. A test should send a failed fix first and then a GPS fix, and check that the camera moves exactly once, to the GPS position.